The PIO class still calls the config store through its old method names, read and write, and still asks the old ProductCatalog helper for the product types that have V2 templates. Both APIs have been renamed. Until PIO follows the new names it will not compile against them. Config saving and restoring, the live/staging cache check and the V2 product filter should keep working exactly as they do now.

PIO reads the previously stored PIOConfig before saving the new one so it can spot a live/staging switch. restoreConfig loads the stored config and keeps the current value when nothing is stored. saveConfig writes the config with a true flag and logs whether the write succeeded. For V2 screens it takes the product types that have templates and keeps only those from getAvailableProducts. ConfigStore now names its methods loadConfig and saveConfig, and the template lookup sits on ProductTemplates, so these call sites and the import have to follow. I am changing names only: the arguments, the true flag, the null check on the stored config, the order of read-before-save and the filtering logic all stay as they are. PIO's own private method is also called saveConfig. That is fine, because the call is qualified with ConfigStore.

Other callers of the old ConfigStore methods or of ProductCatalog elsewhere in the project probably need the same update, and that still needs a look. A test should save a config, restore it into a fresh state and check that it comes back. It should also check that switching liveApplication between two setups still triggers the cache clearing. Finally, with V_2 set, only product types that have templates should remain available.